The layout class has some code hygiene problems that make it harder to read and maintain. In determineLabeler, the labeler is held in a plain Object and cast to MISLabelingAlgorithm again for each configuration call, then cast once more on return. Later, in the layering code, a data provider lookup has its result thrown away and does nothing. The layer-height and layer-placement loops open each body with a doubled brace pair for no reason. I want this cleaned up without changing behaviour, so that the layout code is clearer and type errors get caught at compile time.

Right now determineLabeler declares its result as Object o = null. Depending on the "labeler" setting, read through cint(cfg, "labeler", 0), it leaves it null or assigns a greedy labeler or a simulated-annealing one that has deterministic mode switched on. It then casts o to MISLabelingAlgorithm six times to set the profit model, the edge/node label placement flags, the overlap removal flags and optimization strategy 2. At the end it casts to AbstractLabelingAlgorithm for the return. Every branch that assigns o gives it something that is already an MISLabelingAlgorithm (sal goes straight into o), so the Object type adds nothing and only hides what the variable really is.

My fix is to declare o as MISLabelingAlgorithm from the start. The casts in the setter calls then go away, and the return needs no cast, since the method returns AbstractLabelingAlgorithm and MISLabelingAlgorithm is probably a subtype of it. The compiler will tell me if it is not. The other option is to keep Object and write one local cast. That still leaves a runtime cast where the compiler could check the type, so the typed variable is the better choice. The null case for labeler 0 stays as it is, because null is a valid value for the narrower type and the method still returns null there. I still need to check that the greedy labeler class is also an MISLabelingAlgorithm subtype. If it were not, the old code would already have thrown a ClassCastException, so it almost certainly is.

In the layering code there is a call to graph.getDataProvider with IncrementalHierarchicLayouter.LAYER_VALUE_HOLDER_DPKEY whose result is discarded. A getter like this probably has no side effects, so the statement is dead and it misleads readers into thinking the layer values are used at that point. I will delete it. If getDataProvider turned out to have a side effect, for example lazily registering something, that would matter, but a lookup by key almost certainly doesn't.

The two passes over new_layer_lists also have bodies of the form "{ {" ... "} }", both in the outer layer loops and in the inner node_index loops. The extra braces only add a nested block. No variable shadowing depends on them, because the declared locals (in_new_layer_list, node_count, node, height, width) would sit in the same scope either way, with nothing outside clashing. Removing them changes nothing about how the code runs. I just have to keep the braces balanced in all four loops: the measuring loop and its inner loop, and the placement loop and its flexible_column_spacing inner loop. The comments about keeping layer_index in step with layer_count stay valid, because the condition (layer < first_available_layer) || (node_count != 0) does not change.

Nothing else should need to change. Callers of determineLabeler still get an AbstractLabelingAlgorithm. No fields or signatures change, so other files are not affected.

For tests, the main thing to pin down is that nothing changes. For each labeler setting (0, 2, and some other value) determineLabeler should return null, the greedy labeler, or a deterministic simulated-annealing labeler respectively, with the same profit model and flags. A layout run on a sample graph should produce the same node coordinates and layer heights as before. That covers both the brace cleanup and the removed lookup.